The manager home tests stop at the intent an H5 menu item builds: the help item is checked for the web page screen, its address and its title extra, and nothing more. Job 8 says such an item opens a web page that shows the item's name and loads its address, and that page is never opened or checked. Several test classes also keep their own copies of the same helpers: menu tapping, text lookup, waiting for the home grid. The tests should cover job 8 end to end, and those duplicated helpers should be shared.

Today this test class has three private helpers. findText walks a view tree looking for a TextView with a given label. tapMenu finds a grid cell by its MainPageItemVo name, clicks its main_page_rv_item, idles the looper and returns the next started Intent. home logs in as a manager and waits until the iv_info_grid_view adapter has items. DriverBusRelationTest has its own menu-opening routine with a similar grid walk, plus text, row and tapInDialog helpers. FaultRepairActivityTest has another findText. The copies drift: some read a TextView inline with a cast, others call a static text helper.

The base class AppTest is already gaining the imports these helpers need (GridView, ListAdapter, MainPageItemVo, TextView, ShadowDialog, ResolveInfo and others), along with waitFor, waitForReply and settle. So I move the helpers there instead of leaving one copy per class. In this class, home becomes a shared managerHome. findText with assertNotNull becomes a boolean shows check. The inline TextView casts become text(activity, id). The CmsTestActivity check goes through next(home) and an instanceof test instead of comparing the started component's class name. I could have kept the private copies and only added the web page assertions, but then every new test would pick a different variant. The admin and captain logins in each test stay the same.

One small point: the old home helper asserted the screen was a DriverManagerMainActivity, and the shared helper probably should not, because it also serves screens reached by other roles or paths. So the captain test asserts instanceof DriverManagerMainActivity itself. That keeps the check exactly where it matters.

Then job 8. After tapMenu returns the help Intent, I keep the existing checks: the component is CommonWebView and pathUrl is the backend's /files/help.html. I replace the check on the title extra with a check on what the screen does with it. I start the intent and read iv_title, which should say 使用帮助. The page hosts its web view inside iv_smtt_webview_layout, so I take that layout's first child, cast it to WebView and ask its shadow for the last loaded URL, which must equal the same help address. Finally tapping iv_back should finish the page. The first-child assumption is the fragile part. If CommonWebView ever adds a progress bar or a placeholder ahead of the web view in that layout, the cast fails. I accept that for now, because the layout seems to exist only to hold the web view, but I need to confirm it in the layout file.

Edge cases: the URL comes from backend.url(), so the test backend's address has to match exactly, with no extra query or trailing slash added by CommonWebView. The title must come from the intent's title extra as set by the menu adapter. If the screen instead shows a default title or reads the page's own title, the assertion catches it. That is the point of checking the screen rather than the extra.

Beyond this class, DriverBusRelationTest and FaultRepairActivityTest have to lose their private copies and call the shared helpers. FaultRepairActivityTest also drops its @Config qualifiers, which suggests the screen size setup is better decided in one place. I need to check that the shared text and tapInDialog behave like the versions they replace, especially the RecyclerView row helper's measure and layout. The tests should pin down the 19 grid items for the captain, the vehicle list deep link and its type extra, the web page's title, its loaded URL and that back finishes it. The logout, password and QR flows should keep passing unchanged on the shared helpers.